The AR material grid view does not read or build cleanly. Its Glide setup, the image-loading chains and the constructor's nullability annotation rely on cryptic names such as g_2, h_2, n, j_2 and chained a()/b() calls, so nobody can tell what caching or cropping the thumbnails get. The click guard also calls a throttle method whose name probably does not match the utility's API. I want this view written against the real Glide and annotation APIs and the real throttle method, with thumbnails still cached, center-cropped and loaded the same way, and taps within 100 ms still ignored.

Right now the adapter builds its request options as a cast-heavy chain, g_2 with b(false), then a(h_2.a), then b(new n()). Each bind loads the icon through ImageLoader.with(context) using a run of a() calls. When a downloaded AR material is present, it loads the local thumb_ PNG path, or the ArCore icon when isArCore is true, with a lower-resolution thumbnail request behind it. Otherwise it loads the remote thumbnail, or the ArCore icon when isArCore is true. None of these names says what it does. The import from javax.annotation.j_2 and the @j_2 on the constructor's AttributeSet are just as unclear, and the code probably will not compile against the Glide and annotation libraries the project really uses.

My reading of the options chain is that b(false) means skipMemoryCache(false), a(h_2.a) sets a disk cache strategy (I take it to be ALL), and b(new n()) applies a center-crop transform. I'll write it as new RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CenterCrop()). With real types the cast becomes unnecessary. The load chains map the same way: the first a() is load, the nested builder passed into a() is thumbnail, a(requestOptions) is apply, and the final a(view) is into. I'm keeping the structure of both branches exactly as it is. The thumbnail request uses the same shared requestOptions, and the isArCore choice of source stays where it is. For the annotation, androidx.annotation.Nullable fits an Android view constructor whose attrs may be null. The class already depends on androidx, so this adds no new library.

I prefer this to wrapping the unclear calls behind helper methods or leaving them with comments. Either would keep code that the real libraries do not recognise. Writing straight against the public Glide API is the only way to make the caching and cropping behaviour visible and checkable.

The click handler calls ClickThrottle.isFastClickWithin(100L). I'll change it to isFastClick(100L), which I believe is the method the utility provides. I still need to check its signature and confirm it takes the interval in milliseconds, so the existing comment about dropping clicks within 100 ms stays true. Since no other file changes, ImageLoader.with(context) has to return Glide's real RequestManager, or something with the same load, thumbnail, apply and into methods. I need to check that before relying on it. The check-mark reset on every bind doesn't depend on any of this and stays untouched.

For verification, the project should compile, and a bind should load a downloaded material's local PNG with the remote or ArCore thumbnail as a placeholder. A bind without a download should load the thumbnail directly. Both should be center-cropped and disk-cached. A test around onClick should show that a second tap inside 100 ms is ignored and a later one goes through. Recycled holders should still show the right check state.